When several permissions are requested together and some are denied, the observer gets the rationale decision wrong. Only the rationale state of the last permission in the array counts, so a denial that needs a rationale earlier in the array can be missed. Also, a first-time request that is denied without a rationale reaches no outcome at all, so the caller gets neither a dismiss nor an error callback and is left hanging. Every result should end in a callback, and the rationale decision should hold across all permissions.

Right now `checkShouldShowRationale` overwrites `shouldShowInfo` on every pass through the loop. When `updateRequestMap` is true it walks the whole array, so what it returns is just the result for the last permission. The comments already admit this. In `onPermissionsGranted` that value drives the `when`, so with permissions [A, B], where A needs a rationale and B doesn't, the observer acts as if no rationale is needed. Separately, the `when` has no fallback. A denied first request with no rationale matches no branch, and neither `onDismiss` nor `onError` fires.

I'll keep a local per-permission value in the loop and OR it into `shouldShowInfo`. The map entry for each permission keeps its own value, not the running total, so `shouldShowRequestMap` still tells the first request apart from a permanent denial for each permission. In the early-exit mode, where `updateRequestMap` is false, the behaviour stays the same: return true at the first permission that needs a rationale. For the missing outcome, I'll add an `else` branch that calls `onError(InternalErrorCode.PERMISSION_NOT_GRANTED)`. That is the closest existing code to "denied, nothing else applies". I still need to check that this code exists in the enum and that callers handle it. I'll update both comments so they describe the any-permission semantics.

Tests should cover four cases. With a mixed array where only an earlier permission needs a rationale, the rationale branch should be taken. The map should store each permission's own value. A first-time denial with no rationale should now produce `PERMISSION_NOT_GRANTED` and not silence. The granted-path and permanent-denial outcomes should stay as they are.